The promotion text helper still calls several collaborators through short, unclear member names and old predicate names. These no longer describe what they do, and they do not line up with the clearly named APIs that the price, promotion-type, coroutine and okio code now expose. The helper should reach the same members under their descriptive names, so that it builds against those APIs and a reader can tell which promotion variant each branch covers. The promotion wording, the currency-symbol formatting, the minimum-price rule and the segment lookup must all behave exactly as they do today.

Today the cancellation helper wraps the cause and hands the exception to `ch.a(...)`. The promotion text builder walks `v2Data.conditionList` and branches on `PromotionTexts` predicates, a base check or-ed with a `...Variant` check, plus `isTotalPriceDiscountRateOtherVariant` in the rate branch. It formats prices with `PriceFormatHelper.formatRawPrice(...).apply { asSearch = true }`. It gets the minimum price from `PriceFormat(instance.getPriceConfig())`. `isUnitValue` tests `type.G0() is u_2`. `findSegmentIndex` takes an `okio.Segment` and binary-searches its `g` array for `offset + 1`, bounded by the size of `f`.

None of these names says what it means. `a` cancels the channel with the wrapped exception. `asSearch` turns on the currency symbol in the formatted amount. The four "variant" predicates are really the V2 promotion types. The "other variant" is the CRM member-tier rate discount. The arrays `f` and `g` are the segments and the directory of a segmented byte string. The collaborators now expose `cancel`, `withCurrencySymbol`, `currencyConfig`, `unwrap` and the V2 and CRM-tier predicate names. `PriceFormat` now takes the language settings and derives `minPriceByCountry` from the base currency's fraction digits, so what I pass must probably be that settings object, which `currencyConfig` should return.

I am only renaming. A compatibility layer of aliases would keep the unclear names alive, so I point each call straight at the descriptive member. The mapping has to be one-to-one. Each `...Variant` predicate becomes the matching `...V2...` predicate, and the other-variant check becomes `isCrmMemberTierTotalPriceDiscountRate` in the same branch. A slip here would send a promotion type to the wrong string silently. For the okio lookup the real type is `SegmentedByteString`, which okio keeps internal. Rather than copy its data out, I accept it directly and add `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE")`. That reaches into a library internal, so an okio upgrade could break it, and I accept that cost. The loop keeps using `segments.size` as its bound while reading `directory`. As I understand okio, the directory is longer than the segment list, and only its first part holds cumulative end offsets, so the bound still limits the search to that part.

The edge cases I need to keep are these. The rate branch still uses a strict `it.totalPrice > minPriceByCountry`, so a threshold equal to the minimum still gets the rate-only wording. `checkNotNull` still throws with the same "PriceFormatHelper is not init yet" message when the helper has not been initialised. In the segment search an exact match on `offset + 1` still returns that index, and the remaining comparisons are untouched. I must confirm that `withCurrencySymbol = true` produces the same text `asSearch = true` did. Otherwise every price in these promotion strings changes appearance.

The predicates, the formatter flag, the `currencyConfig` property, `unwrap` on `d0_2` and the channel's `cancel` all live elsewhere, and each needs a look to confirm it exists under that name with the same meaning. Callers of `findSegmentIndex` must now pass a `SegmentedByteString` rather than a `Segment`, and they will probably need the same suppressions. Some comments in the file still refer to `G0`, `f` and `g`.

A test should build promotion text for each type pair, including the V2 and CRM member-tier types, and check that the right string is chosen and that prices carry the currency symbol. It should cover a total price exactly at, and just above, the country minimum. It should check that cancellation delivers a `CancellationException` whose cause is the original error. It should run `findSegmentIndex` on a multi-segment byte string, both for an offset whose `offset + 1` equals a directory entry and for one that falls between entries. It should also check `isUnitValue` for both a `u_2` and a non-`u_2` value.